The search operation no longer builds against the current helper library. It still calls `FormatterContext.isEmpty`, throws `OperationException` and casts callback items to `ResultItem`. The sibling operations use `ODataException`, `ItemAdapter` and `DataRow`, and they are moving to `isNullOrEmpty`. Until the search operation follows, the package does not compile, and search, paging and navigation queries cannot run. Please bring it in line with the library's current names. Its behaviour must stay exactly as it is: the same URL selection, paging attributes and error messages.

Right now `ExecuteSearch` leans on three library names. The first is `FormatterContext.isEmpty`, which guards nearly every optional input and attribute: `id`, `inlinedata`, `directurl`, `rows@next`, `limit`, `navigatefromurl`, `pseudocolumns`, `QueryOptions`, the column and type fallbacks, `odata:count`, `meta:nextpage` and the `navtables`/`navtargets`/`naviscollection` splits. The second is `OperationException`, which it throws for the two NavigateFromUrl failures. The third is `ResultItem`, which `fireItem` casts each item to before calling `getRow()`. Neighbouring operations already import `ODataException` and `ItemAdapter`, and `GetColumns` and `GetSAPCSRFToken` are switching from `ResultRow` to `DataRow`. So the library's vocabulary has moved on and this file is probably one of the places still holding it back.

The fix is mechanical, but it has to be complete. Every `isEmpty` call becomes `isNullOrEmpty`. Both throws become `ODataException` with their message text untouched. The cast in `fireItem` becomes `ItemAdapter`. The imports change to match. `DataRow` and `FormatterContext` stay as they are. I am not going to add a local wrapper that keeps the old `isEmpty` name alive. That would leave this file speaking a different dialect from its siblings, and the next person would have to wonder which helper is authoritative. Matching what `ExecuteOAuth`, `GetColumns` and `GetSAPCSRFToken` now do keeps the package uniform.

The subtle point is semantics, not spelling. Many of these guards receive values straight from `context.getInput` or `getAttr`, and those can return null. The name `isNullOrEmpty` suggests null counts as empty. I still want to confirm that in the library, and confirm it treats the empty string the same way the old call did. If either differs, the `urltype` selection could change. Today the order is: id, then directurl overriding it, then rows@next overriding both, then the `search` fallback to `entityhref`. The `directurl` check also decides whether `top`, `skip` and the select list are sent at all. The `rows@next` prefixing with the row count under offset paging depends on the `meta:nextpage` guard too. All of that must behave identically.

For the exception swap, I need to check that `ODataException` is accepted by the `throws RSBException` clause on the enclosing method. If it is not an `RSBException` subtype, it has to be unchecked; otherwise the file still won't compile. Callers that might have caught `OperationException` specifically also need a look. The messages about recognising NavigateFromUrl as a valid Id and finding a relationship with the data URL are user-facing and stay word for word. For `fireItem`, the items delivered through `context.call` must actually be `ItemAdapter` instances whose `getRow()` returns `DataRow`. `GetColumns` already relies on that, which is reassuring.

Beyond this file, the other operations still need the same treatment. `ExecuteOAuth` is moving off the single-letter helper calls and the `m_` field names. Any remaining `HttpRequest` users also need to move to `HttpConnection`. A project-wide search for `isEmpty(`, `OperationException`, `ResultItem` and `ResultRow` should come back clean, and a full build is the first gate.

Tests should pin down behaviour, not names. I want a search with only a table, which yields an `entityhref` URL with `top`/`skip` from the limit and offset. I want an `id` input, a `directurl` that wins over it and suppresses `top`/`skip`, and a `rows@next` value when a limit is set. I want a malformed `navigatefromurl` that raises the exact existing message, and a result page with `odata:count` and `meta:nextpage` so both the count attribute and the prefixed `rows@next` appear. Finally, a null input in each guarded spot should confirm nothing throws.